In PayAgainActivity, the amount the user types is converted to a BigDecimal through a needless String.valueOf call on something that is already a String. Both places should build the BigDecimal from the text directly, so the amount handling reads plainly and the code stays easy to maintain.

In two places, the text watcher that fills haixu and payTrade, `money` comes straight from a text field as a String. It is then passed through String.valueOf before going into new BigDecimal. For a non-null String that call returns the same string, so it adds nothing. It also hides the fact that the value is already text, and a reader might think some number-to-string conversion is going on. I'll pass `money` straight to the BigDecimal constructor in both spots. That matches how `bi` is already built from MyApplication.user.money.

Behaviour should not change for any input. A null would be the one difference, since String.valueOf(null) gives "null", but getText().toString() does not return null here. In the watcher the branch is guarded by `!money.equals("")` and by Double.valueOf, so blank text and text that Double.valueOf cannot parse never get that far. payTrade has no such guard, and an empty field would throw from BigDecimal either way, with or without String.valueOf.

A test should check that the shortfall shown in haixu, and the amounts payTrade sends, are unchanged for typical decimal inputs.